The into-piece list screen has two search problems. Closing the search bar after a search hides the bar, but the list stays filtered by the old keyword, and the only way back to the full list is to clear the text by hand and search again. Also, if one search ran to its last page and pull-up loading was turned off, a later search with more results cannot load past its first page. Cancelling a search should bring back the full list, and each new search should allow pull-up again. The screen must also build against the library's renamed status-bar and list-adapter classes.

Right now `search()` reads the trimmed text from `edit_search` into `keyword` and calls `loadData()`. Nothing in it touches the pull-to-refresh mode. The no-more-data path probably switches `pull_recycleView` to pull-down only, so that restriction carries over into the next query. `search_cancle()` only hides `layout_search` and shows `layout_bar`. `keyword` keeps its old value, and the list stays filtered even though the search UI is gone.

I'll fix this inside the activity. `search()` will set `PullToRefreshBase.Mode.BOTH` before loading, since a new query may have more pages than the last one. `search_cancle()` will check whether a keyword is active (not null and not empty). If so, it clears `edit_search`, sets `page` to 1 and calls `search()`, which then reads an empty keyword and reloads the unfiltered list. Calling `search()` instead of `loadData()` directly keeps the mode reset and the keyword update in one place. When no keyword was active, cancel only toggles the bars and does not reload. The page reset happens only in the cancel path, so I need to check whether `loadData()` or the normal search trigger already resets `page` to 1. Otherwise a fresh search could append to the old list.

The library rename means `CommonRecyclerAdapter` becomes `HeaderFooterAdapter`, both for the field and for the item click listener type. The status-bar chain moves to the new helper: immersive, dark text, and the same `topbarbackground` colour. The new helper does not set fitsSystemWindows, so I still need to check that the layout doesn't slide under the status bar. I also need to confirm that dark icons suit that colour. `IntoPieceAdapter` has to extend the renamed adapter as well.

Tests should cover four cases. Cancelling after a non-empty search empties the field, resets the page to 1 and reloads with an empty keyword. Cancelling with no keyword only swaps visibility. Any search leaves the list in BOTH mode even after an earlier search turned pull-up off. Item clicks still open the right `IntoPieceBean`.